The handler for ApplicationMinimizedEvent fetches the logger three times, into local variables named log1, log1 again in the other branch, and log2. These numbered names say nothing about what each logger is used for, and the same name appearing twice is easy to misread. Rename them to say what each one is for, with no change in behaviour or log output.

The handler has two branches. If the library is not started, it logs at DEBUG that it will not pause, and it re-reads the state from stateService for that message. Otherwise it logs "Pausing library." at INFO, attempts the pause, and catches any failure and logs it with logError as "Failed pausing the SDK.". Before each use it checks Log.getInstance(), creates a Log((byte) 0) if needed, and stores the result in a local. Those locals are named log1, log1 again in the second branch, and log2 in the catch. The repeated log1 compiles, because each branch has its own scope, but a reader can't tell the three loggers apart by name.

I'm renaming them to skipLog, pauseLog and errorLog so each name matches its branch's purpose. I'm leaving the repeated getInstance-or-create block alone. Pulling it into a helper would be a bigger change than a naming cleanup. The ApplicationMaximizingEvent handler has the same layout, so it gets the matching skipLog, resumeLog and errorLog to keep the pair consistent. I'm keeping the level checks, messages, swallowed exception and the second state read exactly as they are. Existing tests only need to confirm that behaviour is unchanged: DEBUG output when the library isn't started, INFO output before pausing, and an error logged rather than thrown when the pause fails.